Several activities that use DatabaseAccess are full of Kotlin noise left over from older code. They force-unwrap the value of getInstance with !!, add redundant casts to findViewById results, and call toString() on fields that are presumably already strings. This clutters the code. It also suggests that getInstance can return null and that the view lookups need casting, neither of which is true. The goal is idiomatic, null-safe Kotlin in these screens with unchanged behaviour, so the code is easier to read and maintain.

In SearchResultsActivity, onCreate assigns databaseAccess from DatabaseAccess.getInstance(this)!!. The comment says the !! throws immediately if no instance comes back. The RecyclerView is fetched with an explicit type argument and then cast again with `as RecyclerView`. The ViewHolder init block calls findViewById<View> and casts each result to TextView, ImageView, LinearLayout or RelativeLayout. The activities that change alongside it have the same pattern, plus `databaseAccess!!` and `recyclerView!!` on properties that are already non-null, and `.toString()` on model fields. I expect getInstance to return a non-null DatabaseAccess, since dropping the !! depends on that. I still need to check its declaration. If it stays nullable, these assignments will not compile.

Because the properties are typed (mainBkRoot is declared as RelativeLayout, for example), Kotlin can infer the generic parameter of findViewById from the assignment target. I can drop both the cast and the explicit type argument. The behaviour barely changes: a widget of the wrong type for an id still throws, now at the implicit cast where the value is assigned instead of at an `as`. So I only reword the ViewHolder doc comment from "cast" to "lookup" and keep its meaning. The comment saying the !! throws no longer describes anything, so it goes. The comment about opening the database before getSearchEngineResults stays, because that ordering does not change.

The same cleanup has to happen in TheologicalDictionaryActivity, NotesListActivity, HighlightsActivity, BookmarkActivity and SearchBooksActivity. Removing toString() is only safe if those model fields are non-null Strings. If one were nullable, its text would change from "null" to empty, and things like itemnotetitle[0] would need a look, so I have to confirm the field types. There is no new logic to test. A build plus a quick launch of each screen, checking that rows bind and show the same text as before, is enough.